Two sign-in paths can leave the app in a broken state. When the profile server's answer for a signed-in user lacks a field the app reads, such as the user's name, the profile already stored on the device is lost instead of kept. When a social sign-in made at app start comes back without an access token, the app may still treat the user as socially signed in. A bad answer should leave the stored profile untouched, and a tokenless social sign-in should count as failed.

In `UserProfileHttpServiceGetUserProfileDetailsClosure.onSuccess` the first thing done on the parsed JSON is `UserInfo.deleteAll()`. Only after that are fields like `UserId` and `UserName` read with `getInt` and `getString`. If a field is missing, `getString` throws part way through, and the old rows are already gone with nothing saved in their place. I will move the delete to just before `saveAll()`, after the whole profile has been read. Wrapping the delete in a transaction would be heavier, and reordering is enough because nothing between the reads and the save depends on the old rows. An answer missing any read field, not only the name, then leaves the stored row as it was.

For the splash path, `SplashScreenActivity.showSocialLoginResult` takes a `LoginResponseDto` and the `SocialLogin`. It probably records the social session without checking that `accessToken` is non-empty. I still need to look at that code and make it treat an empty token as a failed sign-in.

The tests need to pin down two things. First, after signing in, feeding the closure a body with only `UserId` keeps the stored user's email. Second, calling `showSocialLoginResult` with an empty token leaves `Util.isSocialLogin()` false.